The login tests wait a fixed amount of time after each action, such as clicking login or sending an email link. They pause with StartChain.idle for 1000 or 1500 ms and then assert. The wait has nothing to do with what the test actually needs. On a slower machine the backend call may not have finished yet, so the test fails by chance. On a fast machine it wastes time. Each step should wait only until the expected state appears, such as the activity finishing, a field showing or a text appearing, so the tests are reliable and no slower than they need to be.

The login tests currently sleep through the scheduler with a fixed duration. After a login click there is StartChain.idle(1500) before asserting isFinishing. The email dialog idles 1000 ms before reading the email field and 1500 ms before checking for the login_email_info text and the "Welcome, Johan!" greeting. Whether an assertion passes depends on the backend answering inside that window. That is a timing guess, not a condition. The same pattern appears in the phone, users and conversation tests, and they are moving the same way.

I'll replace each idle with SignIn.waitFor and pass it the condition the following assertion relies on. That is login::isFinishing after a successful login, email::isShown before interacting with the dialog, and a visibleTexts check for the info text and the welcome text. I keep the assertTrue after the finish, info and welcome waits. If waitFor gives up, the assertion still reports a clear failure instead of the test passing silently. I'm not adding a longer idle or a retry loop in the test. Either would only move the guess around. Resolving the string resource into a local before the lambda keeps the predicate cheap and readable.

One edge case is the empty-email click. It sets the error synchronously, so it needs no wait. I should check how waitFor behaves on a timeout and that it advances the Robolectric looper, because otherwise the conditions would never change. The tests should still pin down the same end states as before: a RESULT_OK on finish, the error text, the info text, not being logged in before the link, and logged in after it.